AppRequestOptions is supposed to narrow the return types of Glide's RequestOptions so that chained calls keep returning AppRequestOptions. Today its overrides use names and parameter types, such as Q(), X(int, int), a0(Priority) and types from the j1 package, that don't match Glide's public RequestOptions API. So calls like placeholder(), override() or transform() either don't compile against the real library or lose the AppRequestOptions type partway through a chain. Every override should line up with Glide's real method, so AppRequestManager and callers can rely on the narrowed type end to end.

Right now AppRequestOptions extends RequestOptions and declares about twenty overrides. Each one casts the result of the matching super call to AppRequestOptions. The method names are short and unclear: Q, R, S, T, X, Y, Z, a0, e0, f0, g0, h0, j0, n0, a, b, f, g, h, i and j. The parameters use j1.b_2, j1.d_2 and j1.h_2. Nothing in Glide's public RequestOptions API has those names or types. So either the @Override annotations don't resolve against the library, or these methods narrow nothing a caller would actually use.

I need to map each override to the Glide method it stands for. I'll go by the parameter list, and by alphabetical position where parameter lists collide. The four no-argument methods in a row become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. X(int, int) becomes override, and Y(int) and Z(Drawable) are the two placeholder overloads. a0(Priority) is priority, the generic e0 is set(Option<Y>, Y), and f0 is signature(Key). g0(float) is sizeMultiplier, h0(boolean) is skipMemoryCache, j0 is transform(Transformation<Bitmap>), and n0(boolean) is useAnimationPool. a(BaseRequestOptions) is apply and b() is autoClone. f, g and h map to decode, diskCacheStrategy and downsample. i(int) and j(int) share a signature, so only their order says error comes before fallback. The j1 imports get replaced with com.bumptech.glide.load.Key, Option and Transformation.

A mistake between same-signature pairs would still compile. Each override delegates to the super method of its own new name, so behaviour would stay correct, but the other method would silently keep RequestOptions as its return type. error/fallback and the two boolean methods, skipMemoryCache and useAnimationPool, are the ones to double-check.

I could instead drop the subclass and cast at call sites. I could also leave the odd names and add extra delegating methods. Both are worse. The first spreads casts everywhere, and the second keeps methods that override nothing real. Renaming in place keeps the class a pure return-type narrowing with no behaviour of its own. It also lets @Override act as a compile-time check that every name really exists upstream.

The other Glide subclasses need the same treatment, or the setup stays inconsistent. AppRequestBuilder needs addListener, apply, centerCrop and the rest. AppRequestManager needs setRequestOptions, as, asBitmap, asDrawable and the load overloads, plus the glide and context fields and the Lifecycle and RequestManagerTreeNode constructor types. AppRequestManager.setRequestOptions depends on apply here returning an AppRequestOptions when it wraps foreign options. The javadoc above apply still says "AppRequestManager.p", so that comment needs a look. There is a documented method between autoClone and decode that I haven't touched yet, probably clone or similar. It needs the same check against Glide's name.

A test should build new AppRequestOptions() and chain several of the renamed calls, for example placeholder(int), override(w, h), error, fallback, transform and signature. It should assert that the result is still an AppRequestOptions at each step. It should also hand a plain RequestOptions to AppRequestManager.setRequestOptions and check that the stored options are an AppRequestOptions carrying the merged settings. Compiling against the real Glide artifact already pins the names, because every @Override has to resolve.